The question-answer card entities are built with different constructor argument names in different places. This loader uses one set of names, the map practice block uses another, and the result-status builder uses a third. As a result the call sites no longer agree with a single definition of CommonQuestionAnswerCardAnswerEntity and CommonQuestionAnswerCardEntityWrapper. The practice-log loader for question-answer cards should build its answer items and card wrapper with the same descriptive field names the other callers use. The values it passes should not change, so the screens show the same data.

Right now emitQuestionAnswerPracticeLog builds each answer item through CommonQuestionAnswerCardAnswerEntity with content_en and content_jp. It then builds the card through CommonQuestionAnswerCardEntityWrapper using names like unique, resType, resIsComplete, resScoreStar, resTitleEN/JP/CN, resAudio, list and subList. The other builders now pass guid, resourceCode, resourceId, totalScore, showLastGrade, originRenderContent and its translation, and originRenderContentAudioPath, so this loader is the odd one out. The fix is to rename the named arguments here and leave every value expression alone.

For the wrapper, the mapping goes like this. guid takes the checked GUID. resourceCode takes mResourceCode. resourceId takes resId. totalScore keeps percent_score divided by 20. Both isPracticed and showLastGrade keep the is_completed == 1 check, which matches the comment saying one flag drives both the complete state and whether the result is shown. The content_en and content_jp pair becomes originRenderContent and its translation, and the audio path keeps its resPath prefix. resTitleCN becomes question_description, and the two lists become contentItems and questionItems. The answer items become sampleAnswer and sampleAnswerTranslation, and sampleAnswer keeps the numbered "idx+1." prefix. I keep named arguments instead of switching to positional ones so that an ordering mistake cannot silently swap the English and Japanese text.

The entity classes themselves probably need to declare exactly these names. Any other constructors that are not yet converted still need a look. A test should check that a completed card gives isPracticed and showLastGrade true and a star score of percent/20. It should also check that the answer text stays numbered, that the translations land in the right fields, and that the audio path is joined correctly.